Order-related callers, including the payment screen's setup, still go through the old shop-table order model singleton to read a table's deposit. Table and order data elsewhere is already served by a single order repository, so this leaves two ways to reach the same data. The view-model helper these screens call has also been renamed. The goal is for the payment screen to use the consolidated order repository and the current view-model helper, so everything compiles against one source of order data.

Today the payment init runnable has two paths for the deposit. When the boolean flag is set, it loads cancel payments for the order's table. Otherwise it reads the deposit synchronously through ShopTableOrderModel.getInstance().getDeposit with the table UUID. Later it builds PosSendViewModel through AppUtils.createViewModel. Related files are moving to OrderRepository.getInstance(): the settlement view model, the refund callback, the table order observer and ShopTableResultCallback; the daily settlement and report details activities are moving to AppUtils.getViewModel. I'm making the same switch here so the old model can eventually go away. ShopTableRepository already calls OrderRepository for reloadOrders, which tells me the repository is the intended home.

The edit is mechanical. I swap the import, point the getDeposit call at OrderRepository, and use getViewModel for PosSendViewModel. I still need to confirm that OrderRepository exposes getDeposit with the same signature and returns the same deposit as before, because the tip and settlement amounts shown later depend on it. Nothing else in the runnable should change: the tip calculation, refreshAmountViews, the checkout dialog and the email adapter stay as they are. Other files still importing ShopTableOrderModel need the same treatment. A test should cover an order on a table with a known deposit taking the non-cancel path, and check that the deposit and the final amounts match what the old model gave.